The 3D line chart element no longer compiles after the shared chart-element contracts were reworked. The DataLabels factory type, the name-returning method the handler objects override, the ResizableArray enumeration method, and the base-class accessor for the extension list have all been renamed. This class still uses the old names. I want it to build against the current contracts and match the sibling chart classes such as the stock, radar and pie chart data classes. How 3D line charts are read and written must not change: same elements, same order, same handler name strings.

The class is built around a set of handler fields. They are a BoolValue2.ValueCreator for varyColors, a SheetBase.SheetBaseFactory for series, a DataLabels.DataLabelsFactory for dLbls, a ChartLinesFactory for dropLines, a GapWidthFactory for gapDepth, and a ChainedNode.ParentSetter for extLst. Each one is an anonymous class that overrides getMethodName and returns a fixed descriptive string such as the one ending in AddDLblsInternal(). The writer emits grouping, then varyColors if it is present, then walks series through listEnumerator() inside a try block. The overrides of getMotionWindow and getExtensionList expose the data-labels factory and extLst.

The cause is drift in the shared API, not in this file. The sibling classes show how inconsistent the old names were. Stock chart data overrode getName, radar used getEnumerator, and stock exposed getExtLst typed as ChartExtensionBase. They are all being converged: the name method becomes getText, enumeration becomes iterator(), the extension-list accessor becomes getChainedNode returning a ChainedNode, and the data-labels factory becomes DataLabels.DataLabelsBuilder. This class has to follow or the build fails. The @Override annotations on every anonymous method and accessor are what surface each mismatch in overridden method names.

I am renaming in place rather than keeping deprecated aliases or adapter subclasses. The whole point of the shared change is to have one name per concept, and aliases would bring back the inconsistency across classes. I am also keeping the field names as they are, dLblsFactory and friends, even though "Factory" no longer matches the type name. Those fields are public and other code may reference them, so renaming them is a separate concern from restoring compilation.

The main thing to guard is behaviour. The string each handler returns must stay byte-for-byte identical, because something probably uses it to identify the handler, so I change only the method name. The body of each create method stays untouched, including any check that rejects a second instance. Iteration moves to iterator() but keeps the ListEnumerator type and the surrounding try, so the write order and the cleanup are unchanged. getMotionWindow still returns the same dLblsFactory instance, now typed as the builder. The renamed accessor still returns extLst.

Other files have to move in step. The stock, radar and pie chart data classes are being converted the same way, and further chart classes probably need the same treatment. PieChartData still declares its extension-list setter field with the ExtensionListSetter type even though that import is going away, so that needs a look. I also need to confirm that AnimationNode3 now declares getChainedNode and the DataLabelsBuilder-typed getMotionWindow, so that these overrides bind to the right methods.

A test should round-trip a line3DChart through read and write and assert that the output is unchanged. That means grouping first, varyColors only when set, one ser per series in list order, and dLbls, dropLines, gapDepth and extLst where present. It should check that each handler's getText returns the exact string the old method returned. It should also check that getMotionWindow returns the same object as dLblsFactory and that getChainedNode returns extLst.